The control centre's battery percentage goes stale. It shows whatever level it held when it was first filled in, so after the battery drains and the centre is reopened it still shows the old figure. Opening the centre should always show the current battery level, just as it already refreshes brightness, volume, background, Bluetooth and text colours.

Right now `open()` makes the view visible and posts a series of `ControlCenterTask` runnables, each chosen by a byte code: 3, 12, 2, 10 and so on. These bring the rows, brightness, volume, background, Bluetooth and text colours up to date. None of them re-reads the battery, so `batteryText` keeps the first value it was given. I expect code 4 is the task that reads the sticky battery broadcast and formats the percentage, but I still need to confirm that in the task's switch before relying on it. Posting it from `open()` fits the existing pattern better than adding a battery receiver, because every other row is already refreshed on open. I'll also update the javadoc to mention battery.

The test should pin down the stale case. It sends a new sticky ACTION_BATTERY_CHANGED broadcast with level 20 and scale 100, opens the centre, idles the looper, and checks that the text reads "20%" where it first read "57%".